When the main screen is stopped while the Sent or Received list is showing, both lists keep listening for data. New messages and profile changes, such as a sender renaming himself, still reach a screen nobody sees. That costs work and updates rows in the background. Stopped lists should stay frozen and take no updates. When the screen is shown again, the list should catch up and include anything that arrived in the meantime.

Today `stopPresenting()` in both `SentMessagesPresenter` and `ReceivedMessagesPresenter` only detaches the interaction listener from the displayer. The `syncMessages(...)` subscription made in `loadData()` is never kept, so it keeps running after stop. The sent presenter also subscribes to `userService.getUser(...)` for every message's recipient. That call probably emits again whenever the user record changes, so a rename still reaches a row that is already built. I'll keep the returned `Subscription` in a field and unsubscribe it in `stopPresenting()`. For the per-message recipient lookups I'll take `.first()`. Each lookup then completes after one value instead of leaving a long-lived inner subscription. The other route would be to collect every inner subscription in a composite, but that adds bookkeeping. A row only needs the recipient once per load, and a fresh load happens on restart anyway. I still need to confirm that the hosting screen calls `stopPresenting()` on stop and starts presenting again on start.

The test should drive a real `MainActivity` with an `ActivityController`. It picks the Sent or Received nav item and then pauses and stops the activity. While stopped it stores a second message and renames Bob to "Robert". It then asserts that the list still shows exactly the one original row with its old text. After start and resume it asserts that two rows are present. I'll run the same check for both boxes so that both presenters are covered.